If copying the bundled food bank fails on first launch, for example because the asset cannot be opened, the app keeps an empty or half-written database file. Every later start sees that the file exists and never retries, so the food bank stays broken until the app data is cleared. A failed copy should be retried on the next start. Separately, beta-carotene is never rescaled to the entered weight, so it shows a per-100 g value beside scaled figures.

copyDatabaseIfNeeded only checks whether dbFile exists. When it does not, it creates the parent directories and an empty file, then opens the asset at dbPath and decodes it into that file with Encrypt.decode. If opening the asset or decoding throws an IOException, the empty or partial file stays. The exists() check then passes on every later launch, so the copy never runs again. I wrap the open and decode in a try. On IOException I delete dbFile and rethrow, so the caller still sees the failure. A test should delete the bank file and call the function with a context whose AssetManager lacks the bank. It should expect an IOException and no file left behind. A second call with the real context should then produce a working bank, for example by looking up a known food by key.

scaleNutrients iterates over map, and its own doc says beta-carotene is missing from map, so nutrientBetaCarot keeps its raw value. I switch it to map2, which probably lists every scaled nutrient, including beta-carotene. I still need to check that map2 holds what I expect. I also drop the sentence in the doc comment about beta-carotene being skipped. The ordered lazyMap now only sets the order of the home screen's nutrient list, so its comment should say that and no longer mention scaleNutrients. The scaling test should expect beta-carotene scaled and rounded to two decimals, like the other nutrients.

In RecommendedIntakes, ages under 10 currently fall through to the over-70 set. That needs a small bounds fix and its own test.